When a session expires, every request answered 511 fires the login-dialog broadcast, and each one stacks another login chooser on the screen. The user should see exactly one chooser, no matter how many requests fail at the same time.

Today the receiver in BaseActivity handles "com.norbelia.android.logindialog" by calling DialogLoginFragment.newInstance().show(...) with the tag "login" and no further check. Every request that comes back 511 sends that broadcast, so a burst of failed calls opens one dialog per call. I want to show the dialog only if the fragment manager has no fragment tagged "login". Plain show() commits asynchronously, though, so a second broadcast that arrives before the first commit runs would still find nothing and add a duplicate. Switching to showNow() makes the fragment findable by tag as soon as the call returns. That guard is simpler than tracking a flag on the activity, and it clears itself once the dialog is dismissed.

In the logged-out test in AccountJobsTest, before checking that the chooser is up, I send one more logindialog broadcast to stand in for a second failed request. Then I assert that the fragment manager holds exactly one DialogLoginFragment, and that the tab still shows the logged-out name.